The video editor activity has a couple of confusing names that make the music-picker code harder to follow. The recursive method that walks external storage looking for .mp3 files is called checkDictionary, though it scans directories and has nothing to do with dictionaries. The song list adapter is called adapter3, which says nothing about what it holds. Please give both clearer names so readers can see what they do at a glance. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Today the activity starts a background task whose doInBackground takes Environment.getExternalStorageDirectory() and passes it to checkDictionary. That method calls listFiles, returns early when the result is null, recurses into subdirectories, and collects file names that end in lower-case ".mp3". On completion the songs are sorted with NameASS, the progress dialog is dismissed, and a SongAdapter stored in the field adapter3 is set on the list. Only after that is a TextWatcher attached to the search box, which lower-cases the query with the default locale and calls adapter3.filter. Both names are misleading or meaningless, and "Dictionary" reads like a typo for "Directory".

The fix is a plain rename: checkDictionary becomes checkDirectory, including the recursive call and the call in doInBackground, and adapter3 becomes songAdapter, covering the field, its assignment, setAdapter, and filter. The comment explaining that the watcher is attached only after the adapter exists also mentions the field, so I update it to keep it accurate. I am not restructuring the scan or the null handling. Any change to behaviour, such as the case-sensitive match or the loose isFile/canRead/getTotalSpace condition, would go beyond a naming cleanup.

Both members are package-private or default-visibility, so other classes in the package could in principle refer to them. I still need to search the project for checkDictionary and adapter3 before renaming. The same pass renames vague locals in other activities, such as pp, topps and dwldsPath. No new test is needed. The build must compile, and the music list should still load, sort and filter exactly as before.